The change-password screen does not compile against the current toast helper, because the success message argument's parameter name has changed. Its loading branch also logs through an unclear internal call rather than the project's normal logger. The screen should build again, and loading should be logged in the usual readable way.

When the password-change result is observed, a SUCCESS status shows a success toast and then calls finish(). ERROR is handled on its own, and any other status counts as loading. The toast call passes the string resource as `message = R.string.change_password_success`. The toast helper now names that argument `messageRsc`, so the call no longer matches and needs renaming. The resource and the `.show()` then `finish()` order stay as they are. In the loading branch, the log goes through `sn.a_2.a.f("Loading")`. That name is unclear and does not fit how the rest of the code should log.

I'm switching that call to `Timber.i("Loading")` and adding the Timber import. Logging is at info level with the same text. Other callers of `ToastUtils.successToast` probably need the same rename, so I need to check them too. A test should confirm that a SUCCESS resource shows the success toast and closes the activity, and that a non-success, non-error status keeps the activity open.